Chat rewriting misbehaves in two ways. If another plugin or a setting supplies a chat format with plain `%s` placeholders instead of numbered ones, the rewritten line comes out wrong. It also ignores the event's recipient list, so messages other plugins restrict to certain players reach everyone online. Both the format and the recipients should be honoured.

When chat rewriting is enabled, `onAsyncPlayerChat` cancels the event and logs a plain-text line with `String.format(event.getFormat(), name, message)`. It then builds its own components from the raw `event.getFormat()` string. The later code that works out the text around the name, such as `postName`, probably expects the positional `%1$s` and `%2$s` markers, so a format like `&7%s: &f%s` is not split correctly. I want to normalise the format first by running it through `String.format` with the literal strings `%1$s` and `%2$s`. That turns both plain and positional placeholders into the positional form, and the existing splitting keeps working without a second code path. One thing to check: `%%` in a format would collapse to a single `%` at that step.

The send loop walks `Bukkit.getOnlinePlayers()`. That throws away any filtering other listeners applied to `event.getRecipients()`, so I iterate the recipients instead and keep the ignore-cache check. A test should register a listener that limits `!` messages to the sender and assert the other player gets nothing. It should also set a `%s`-style base format and check the exact rendered line.